Tapping a heat-map push notification can open the wrong thing on a real device. The notification also has a "Cancel ride" action, and its pending intent can overwrite the extras of the tap intent. The tap should still take the driver to the waiting-for-request screen, whatever actions the notification carries.

Right now the test only fakes the heat-map tap. It hands the activity a hand-built Intent with intentType "heatMap", so it never checks what the real notification carries. On a device, two PendingIntents that look the same to the system (same component, same request code) share one record. If the content intent and the Cancel ride action are built that way, the action's extras replace the tap's, and the tap arrives as something else. A hand-built intent cannot catch this. The notification builder probably needs a distinct request code for the tap intent, or the tap intent needs to differ from the action's in some other way. I still need to confirm that in the notification code.

So the test should go through the real path. It sends a GCM payload with push_type heatMap and waits for the "Busy streets near you" notification. It then asserts that contentIntent is not the same object as actions[0].actionIntent, since Robolectric shares the PendingIntent in the cases where a device would merge them. Finally it replays the saved intent of the content intent and expects KoiWaitingForRequestFragment to come up.